The user's meetings are fetched from the server when a signed-in user opens the app, but they never appear on the "my_agenda" page. That page lists only the sessions the user put on the agenda. Someone who books a meeting for the event day cannot see it next to their sessions. The agenda page should list the user's meetings together with their agenda sessions, grouped and ordered by start time.

The engagement tests should check what the user actually sees. They should not check a request or the internal store. The recommendations screen should show the matched items, and the agenda should show the meeting.

Today SessionsGroup builds the my_agenda page only from the sessions that listProvider returns and that are in the agenda store. SessionFormatter.group takes only ScheduleSession values and sorts them by startTime and then by lowercased name. Meetings are ScheduleMeetingItem values, which are not Items, so they cannot arrive in the same upstream item list. I'll have the page pass both sessions and the meeting items from the upstream list to the formatter. The formatter will then take general ScheduleEntry values and read each entry's start from either timeStart or startTime. Meetings therefore join the same time groups as sessions.

For that to type-check, ScheduleMeetingItem has to be an Item and a ScheduleEntry as well as a SessionItem. The formatter's name tiebreak relies on every entry being a SessionItem. That holds for both kinds today, but the cast will fail loudly if a third kind of entry ever reaches the page. I'm also changing sortKey to epoch seconds so it matches how the schedule's other items sort. The other implementers of sortKey still need a look to confirm they use seconds too. There is one more risk: the TimedSessionGroup key has to compare equal for a meeting and a session that start at the same instant, even if their zone details differ. I should check that.

In the tests, the meetings test currently reaches into MeetingsComponentImpl's repository. Instead it will navigate to /schedulev2 with page my_agenda on the meeting's date and assert that the screen shows the meeting's title. The recommendations test will assert that a matched tile title appears, not just the list container. The Meeting, MeetingsComponent and MeetingsComponentImpl imports will then be unused.